When an ad loader provider class fails to load or instantiate, the error is silently discarded. The problem is invisible in logs and hard to diagnose. Failures should be reported through the ad logging path, naming the ad type and class name, and the stack trace should be printed.

Today both failure branches in AdLoaderManager call error.stackTraceToString() and then return null. That call builds a string and throws it away, so nothing is ever printed or logged. When a provider class is missing from the classpath, or its no-arg constructor throws, the manager quietly ends up with a null provider. Nobody can tell why an ad type isn't loading.

There are two separate catch points, and I want each to report differently. The inner one covers classLoader.loadClass. The outer one covers getConstructor and newInstance. I'll print the stack trace in both, and also send a message through AdLogger.log that includes adType, className and the error. Then the failure shows up in the project's own ad log, not only in logcat. Distinct wording ("loadClass … failed" versus "create provider … failed") tells the two apart. The return value stays null in both branches, so caching and the rest of the flow don't change. A class that doesn't implement AdLoaderProvider still yields null through the `as?` cast without throwing, so it isn't logged. I'm leaving that as it is. A test should check that a bogus class name produces an AdLogger message naming the ad type and class, and that the provider is null.